Several calls in the font detail screen, and in the other screens that share or export files, still go through helpers whose names tell nothing. There is AppFileProvider.a and AppFileProvider.c for building file URIs, and transaction.b and transaction.h for adding a fragment. There are also unclear names for the screenshot helper and for the refresh-event handler on the info view. Readers cannot tell what these calls do without opening the helpers. The calls should use descriptive names so the code is readable and easy to maintain. Behaviour must stay exactly the same.

In FontDetailActivity the "open with other app" path and getSendIntent both get a content Uri from AppFileProvider.a(intent, file). The channel fragment is attached with transaction.b(R.id.fl_fragment, fragment) followed by transaction.h(). The share image is captured with BitmapUtils.screenShot. onEventMainThread forwards MessageEventRefresh to clInfo.updateFromEvent. Only the surrounding usage hints at what each call does. Comments mention "file provider", and the Uri is used as EXTRA_STREAM or as intent data. The fragment pair reads as an add followed by a commit.

I rename rather than wrap. Adding descriptive aliases next to the old names would leave two spellings of every call. AppFileProvider becomes getUriForFile in both its (Intent, File) and (File) overloads, so the .a and .c call sites elsewhere change in the same sweep: SaveCardImageThread, the screenshot runnable, PhotoChooser, PicPreviewActivity, FontExporter and EventShowActivty. For the fragment transaction I use add and commitAllowingStateLoss. I need to confirm that h really is the state-loss-tolerant commit and not plain commit, because picking the wrong one changes behaviour after onSaveInstanceState. Other names get the same check. BitmapUtils.captureView must keep the same view, width and height argument order. clInfo's handler becomes onMessageEvent, and I have to make sure no other subclass or caller still overrides or calls the old name. Otherwise the event silently stops reaching it.

Related cleanups travel along where the unclear names touch these files. PhotoChooser's activity parameter becomes FragmentActivity, and the ImageLoader2 import path in PicPreviewActivity changes. Anything still calling the old names fails to compile, and the build is the main guard. A test should pin down that getSendIntent yields the same content Uri in EXTRA_STREAM as before. It should also check that the channel fragment is added to fl_fragment, and that a MessageEventRefresh still updates clInfo.